When a response frame from an Epson fiscal printer has an empty field (two field separators in a row), the parser skips it. Every later field then lands one index too low and callers read the wrong values. Empty fields should keep their position in the response.

Right now, when the read loop sees FS it calls setFieldFromDataFrame. If the data frame has bytes, that method stores them at indexPacket and returns the incremented index. If the frame is empty, it returns indexPacket unchanged, so the next field takes the empty field's slot. That is why the comment says later fields "move down one slot". Callers address response fields by fixed position, so any optional empty field upstream shifts everything after it. I'll make the empty case store a zero-length byte array at indexPacket and advance the index like the non-empty case. I'll drop the now-wrong comment. I'm not skipping the set and only bumping the index, because that would leave the slot unset and readers would probably have to special-case it.

The USB device's flushDataFrame has the same skip-empty logic, so it needs the same fix to keep both transports consistent. A test should feed a frame with FS FS in the middle. It should check that the empty field is a zero-length value at its own index and that the following field keeps its expected index. It should also check the trailing-field case.